In MstrucController, the local variable that holds a field group's point module name is called `class_`. That name is unclear and hides what the value is. Give it a descriptive name so the defaulting of fields' point module names is easier to read. Behaviour must not change.

Inside the loop over field groups, groups that do not have relations disabled fetch their fields from `metaAccessor.getFieldsByGroup`. The code then reads the group's point module name into `class_`. If both the fields and that value are non-null, every field whose own point module name is null gets the group's value. The comment already says this, but `class_` looks like a leftover workaround for the reserved word `class`. The value has nothing to do with classes, so a reader has to trace it back to `getPointModuleName()` to know what it is.

I'll rename it to `pointModuleName`, which matches the getter and the field property it sets. It must be changed in the declaration, the null check and the setter call. The conditions, the mutation of the objects returned by metaAccessor, and the rest of the method stay as they are. A simple rename needs no new test. Any existing test that checks fields inherit the group's point module name when theirs is null should still pass unchanged.